The dialog fragment that shows three phone-validation messages with two buttons, along with many other UI classes, looks up its layout and view ids through a wrapper class, com.app.AppResources, and its nested groups such as LayoutRes, IdRes, DrawableRes and AppColor. It does not use the generated R class. This indirection duplicates what Android already generates and makes the code diverge from standard Android practice. The wanted outcome is that these classes refer to resources the normal way, with behaviour of the dialogs, adapters and fragments unchanged.

Right now PhoneValidationDialogYuanFen imports com.app.AppResources and inflates AppResources.LayoutRes.pv_dialog_yuanfen. It then finds its three text views and two buttons through AppResources.IdRes. The same pattern runs through adapters such as CharacterAdapter, DragAdapter and NotificationAdapter, through fragments like MapRadarFragment and UploadVideoFragment, and through DistanceBubble. Some of these also reach into AppResources.DrawableRes and AppResources.AppColor. The field names inside AppResources seem to match the resource names one-for-one, so the wrapper adds a layer without adding meaning.

I'll switch each file to import com.app.R and swap the references mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and AppColor becomes R.color, keeping every resource name identical. I'm not rewriting the surrounding logic. The argument reading, setText calls and click listeners stay as they are, so the change is limited to how ids are resolved. I considered keeping AppResources and just delegating it to R internally. But that keeps the indirection that makes the code non-standard, and a direct rename is easier to review across many files.

The main risk is a name that exists in AppResources but has no matching resource, or whose AppResources value maps to a differently named resource. That would either fail to compile or silently point at the wrong view. I need to check each referenced name, for example pv_dialog_yuanfen, tv_pv_yuanfen_1 through 3, and btn_pv_dialog_yuanfen_1 and 2, against the actual resource files. Other callers of AppResources across the project still need a look, and whether AppResources can then be deleted depends on that. A compile of the app module catches most mistakes. A quick UI check that the dialog shows its three strings and that both buttons respond would pin down that the ids still resolve to the right views.